In the teacher chat input bar, if a voice recording is in progress and the user taps the keyboard button or opens another panel, the speak button disappears while the recording keeps running and the listener never learns it ended. Switching modes mid-recording should quietly end the recording without sending it and reset the speak button.

Right now `onKeyBoardClick` and `otherWidgetSwitch` both hide `mBtnSpeak` and show `mBtnVoice` without checking whether the speak button is selected. A selected `mBtnSpeak` probably means a recording is active, since it appears to toggle between start and stop on tap. Hiding it leaves the recording open, the button stuck selected with its recording label, and `mOnInputLayoutEventListener` waiting for a stop that never comes. I'll add one helper that both paths call before changing visibility. If `mBtnSpeak.isSelected()`, it clears the selection, restores the text "点击开始说话" and calls `onVoiceBtnUp(false)` so the recording is discarded. Cancelling rather than sending matches what the user wants when leaving voice mode.

Edge cases: with no listener set, only the selection is cleared. When nothing is recording, the helper does nothing. I still need to check that the listener handles `false` as a cancel. Tests should show that switching to keyboard or another panel mid-recording fires `onVoiceBtnUp(false)` exactly once, and that switching while idle does not fire it.